In the day view, swiping does the wrong thing. A horizontal fling switches tabs when it should step through days: a right fling should show the previous day and a left fling the next day. Vertical flings jump whole weeks instead of using the day screen's own up and down swipe actions. The day view should move the way its content suggests.

DayGestureListener's fling handler blocks taps, sets the swiped flag and dismisses any open dialog through AppState.activeDialog. It then picks the larger axis of movement. A horizontal fling needs more than 50 px of travel and more than 50 px/s of speed; x > 0 calls activity.goToNextTab and otherwise goToLastTab. A vertical fling has no threshold; y > 0 calls goToNextWeek and otherwise goToPreviousWeek. That is tab and week navigation, not day navigation. The dialog reference is changing to AppState.dialog in the other gesture listeners too, so this file has to follow or it will not compile.

I am routing the four directions to DayActivity's static helpers, each taking this.activity: showPreviousDay for x > 0, showNextDay otherwise, and onSwipeBottom and onSwipeTop for vertical. This matches how StatisticGestureListener calls StatisticActivity. The thresholds, the dialog dismissal and the Crashlytics catch stay as they are. A test should check each direction's mapping, that small or slow horizontal flings do nothing, and that an open dialog is dismissed.